The error and tip callbacks in the password-change screen take a parameter named `obj`, which says nothing about what it holds. It carries a user-facing message string. Naming it clearly makes these callbacks easier to read and keeps them consistent with the rest of the ErrorView implementations.

ModifyPwdActivity implements ErrorView. Its showError dismisses the loading state, toasts the string and finishes the activity. Its showTip dismisses loading and toasts the string. If the string equals the token_error resource, it also builds a bundle carrying AppConfig.token under "user_name" and opens LoginActivity. Both methods take `String obj`. The value is always shown to the user and compared against a message resource, so `message` is the honest name. I am renaming only the parameter. Behaviour, the toast calls, the finish and the token check stay exactly as they are.

Parameter names are not part of a Java override's signature, so the ErrorView interface and its callers need no change for this to compile. Other ErrorView implementers probably still use `obj` and should get the same rename so the codebase reads consistently. That is a matter of tidiness, not correctness. There is no behaviour to test. The existing behaviour of showTip redirecting to login on the token error string should simply keep passing.